Several listeners and adapter methods still carry placeholder parameter names such as arg0 and arg2, and a few locals and fields are misnamed or misspelled. Readers of the calculator screens have to stop and decode them. Behaviour must stay exactly the same.

In ChildLBWActivity, the done and reset click listeners both declare their parameter as arg0. Neither body reads it: done builds an Intent to EndSceenActivity, finishes the activity and starts the new one, and reset clears the weight fields. Renaming the parameter to v, the usual name for a View in Android click handlers, cannot change behaviour because nothing refers to it. I rename it rather than delete or restructure anything, because the override signature has to stay the same.

The same pass covers the sibling activities' listeners and ChildInfantActivity's getConstantByAge, where a local called height actually holds a constant. It also covers OptionAdapter, which has a misspelled optoins field, a texview local and argN parameters. Every use of a renamed field or local has to change along with it, or the code won't compile. No new test is needed beyond confirming the build still compiles and done and reset work as they did before.